The view binding classes, such as ItemGuideLayoutBinding, implement an interface named a_2 and find their child views through a helper k_2.i. These names are unclear and differ from the standard AndroidX view binding API. The bindings should use the standard API so they are readable and work with shared tooling.

Right now ItemGuideLayoutBinding implements a_2, imported from s1, and looks up iv_main with k_2.i(rootView, id), imported from androidx.appcompat.widget. The missingId block and the null check that breaks out both depend only on that lookup returning the child or null. The opaque names give no hint of what is being used. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same contract: it returns the matching child or null. I am keeping the labeled-break structure as it is so that the first missing id is still reported.

Every binding class needs the same change, including LayoutBtnMoreBinding, LayoutEmptyViewBinding and ItemBurdenMinerBinding, so that nothing depends on a_2 or k_2. Code that takes an a_2 probably needs a look too. The build must depend on the viewbinding artifact. A test should check that bind returns a populated binding when iv_main is present, and that it throws a NullPointerException naming the resource when iv_main is absent.